In LockService, the boolean that decides whether the lock screen takes its pattern dots, number buttons, input points, title color and wallpaper from a theme package is named isCurrentThemeDemo. That name is misleading. The value means "dynamic themes are enabled and the chosen theme package is installed", and has nothing to do with a demo theme. Anyone reading or changing the theming branches can misjudge when they run. The name should describe what the flag actually means, in both places it is computed. Behavior must not change.

In both methods the flag is computed as isUseDynamicTheme ? ThemeUtils.isThemeInstalled(this, currentThemePackageName) : false. The first method uses it to choose themed assets for the pattern view (lockOptions.type == 2) and the password keypad (type == 1), then to set the app name color from R.color.locked_app_title_color. The second method uses it to load bg_password_lock as the lock wallpaper. The existing comment already says a theme applies only when dynamic themes are on and the package is installed. The variable name contradicts that comment, which is the whole problem.

I'm renaming it to useInstalledTheme in both methods. I'm leaving the expression alone. It could be simplified to isUseDynamicTheme && isThemeInstalled(...), and that would still skip the isThemeInstalled call when dynamic themes are off, just as the ternary does. But I want this to stay a pure rename so it is easy to review, so I'll skip that rewrite. Both uses are local variables inside their methods, so nothing outside the file should reference them. A quick search for any other isCurrentThemeDemo in the project is still worth doing so the naming stays consistent. The Chinese inline comments (数字键盘, 应用主题) stay as they are.

There is nothing new to test here. Any existing checks should still show that themed assets load only when isUseDynamicTheme is true and the package is installed. When either condition fails, the pattern, keypad, title color and wallpaper keep their defaults. The build compiling with every reference renamed is the main check.